The user agent's credential registry accessor is hard-wired to the MSL service package's registry type. That blocks changing what the agent state stores as its credentials. The accessor should keep its name and expose whatever credentials the state holds, without depending on that package.

Right now getMSLUserCredentialRegistry declares MSLUserCredentialRegistry as its return type and just hands back state.credentials. That declaration is the only reason this class imports com.netflix.mediaclient.service.msl.MSLUserCredentialRegistry. Once the type behind state.credentials changes or moves, which is probably happening elsewhere, this file breaks over a type it never uses. I could update the import to a new explicit type, but that keeps the coupling in place. Letting Kotlin infer the return type from state.credentials ties the accessor to the state, where the type really lives, and lets me drop the import.

The trade-off is that the public signature now follows the state's field type without notice. I still need to check the callers of getMSLUserCredentialRegistry to confirm they only use members the new credentials type still offers, since they will probably need updating too. No new behaviour needs a test. Building the module and running any existing login or credential tests should be enough.